Three test classes each carry their own copy of the same timer-thread counter for the sliders' java.util.Timer threads. HomeJobsTest returns a set, while ProductJobsTest and ShoppingJobsTest return a count. These duplicates should be merged into one helper on the shared test base class, so every slider-timer test checks timers the same way.

Today HomeJobsTest has a private timerThreads() that collects every live thread whose name starts with "Timer-" into a Set. ProductJobsTest and ShoppingJobsTest each have a private timers() that applies the same filter but only counts. The filtering logic is identical in all three. Keeping three copies means a change to how timer threads are recognised has to be made three times, and the copies could drift apart.

I'm moving the Set-returning form into AppTestBase as a protected static method, because a set covers both uses. HomeJobsTest needs the actual threads so it can wait until none is alive, and the counting tests can just call size(). After that I delete the private copies and swap timers() for timerThreads().size() at each call site. The "before" and "before + 1" comparisons stay the same. HomeJobsTest no longer needs its Collectors import, but it still uses Set. The existing timer tests should keep passing unchanged, and that is what confirms the move preserved behaviour.